The agent chat repository no longer builds against the current chat view contract and the IM API interface. The view callbacks it invokes (agent info, common phrases, history, the pre-call lead record, session end, message send) have been renamed and grouped into a documented interface. Several API methods it calls also go by different names now. The common-phrase endpoint now declares a list-of-strings payload. The repository should call the current callback and API names, with each success and failure routed exactly as before. That way the chat page compiles and keeps receiving every result.

Right now the repository calls view methods that the chat view contract no longer declares: onAgentInfoFail, onCommonTermsSuccess and onCommonTermsFail, onChatHistorySuccess and onChatHistoryFail, onLeaveAgentSuccess and onLeaveAgentFail, onLeaveConversationSuccess and onLeaveConversationFail, onSendSuccess and onSendFail. It also calls ImApi methods under old names. Those are getCommonTerms for the common-phrase request, getMsgList for the paged history, and sendMessage for the send endpoint. The interface now declares onAgentInfoFailed, onQuickRepliesSuccess/Failed, onHistorySuccess/Failed, onAgentPhoneSuccess/Failed, onSessionClosed/onSessionInvalid, onChangePhoneSuccess and onSendMessageFailed. On the API side, ImApi's postCommonTerms now returns HttpBean<List<String>>. The history and send calls probably go through getHistoryChat and sendResult, though I still need to confirm those two signatures in ImApi.

The cause is only a naming drift between this presenter and its collaborators. So the fix is to rename the call sites one for one and change nothing else. I could add default methods with the old names to ChatView, forwarding to the new ones, which would let the repository compile untouched. I'd rather not. The interface is meant to be the single documented list of results. Aliases would leave two names for each callback, and implementers could override the wrong one. The same goes for ImApi: keeping duplicate endpoint methods just to preserve old names adds surface with no benefit.

The mapping needs care, because some new names describe the result rather than the request. The leave-agent request's success and failure become onAgentPhoneSuccess and onAgentPhoneFailed, which matches the interface note about recording the lead before dialing the agent. The leave-conversation request passes transferAccount to onSessionClosed on success and onSessionInvalid on failure, the same argument it passed before. The send request's success goes to onChangePhoneSuccess with the same three arguments (data, toAccount, onlyCode). Its failure, and the failure of the consult-house request that follows, both go to onSendMessageFailed. The inline comment on that consult-house success branch names the failure callback, so I update it to onSendMessageFailed too. The success branch itself still only posts MyConsultHouseChangeEvent through zv0.f().q and gives the view no callback.

History success is reported from two places. One is the server msg-list subscriber. The other is the Tencent-message path, which builds IMHistoryChatBean entries from V2TIM messages and reports them directly. Both must switch to onHistorySuccess, or the local path breaks while the server path works. For the common-phrase call, the subscriber is already typed HttpSubscriber<List<String>>. With postCommonTerms now declaring List<String>, the generic types line up and no cast is needed.

The existing guards stay as they are: the getView() != null checks, and the early returns on a null view in the history subscriber. The Gson logging and the request parameter building don't change either. Beyond this file, any Activity or Fragment that implements ChatView probably still overrides the old names. Those classes have to be renamed to match, and each one needs a check that it really is implementing the interface and not leaving stale methods around. The same drift appears in the house presenter and the conversation list view, and is handled there separately.

A test should use a mocked ChatView and a stubbed ImApi. For each request it should feed a success and a failure and verify the matching new callback fires once with unchanged arguments. In particular, transferAccount has to reach onSessionClosed and onSessionInvalid, and the three send arguments have to reach onChangePhoneSuccess. It should check that the Tencent path and the server path both land in onHistorySuccess. It should confirm that a detached view (null getView) doesn't throw, and that a consult-house success posts the event without calling the view.